Pressing Restart on the guide demo shortly after it opens, or shortly after a restart, before the first step begins, is not refused. The demo then runs twice over itself, and every click sound plays double. Restart should be ignored from the moment a demo is scheduled until step 5 ends. The demo's sound pool should also be freed when the screen closes.

Right now `animating` is only raised when `animateStep1` runs. That happens after `startTimer` fires, not when the timer is started. The restart handler checks `animating`, so during the delay before step 1 the flag is still false. A click in that gap starts `startTimer` a second time, and two animation chains run together. The fix is to raise the flag wherever `startTimer.start()` is called: once in setup when the demo first starts, and once in the restart branch. This closes the window at its source. Guarding in the timer callback would not help, because the second chain is already scheduled by then. I'll reword the comments on the flag and on `animateStep1` so they say where it is set.

Separately, `onDestroy` cancels timers but never releases `soundPool`, so I'll release it there. The test should open the demo, press Restart about 500 ms in, and confirm the help image still advances as normal. After the demo ends it should count exactly 9 click playbacks: two in each of steps 1 to 4 and one in step 5.